The database table classes keep their column definitions in a map type, a_2 from package a.a, whose name says nothing about how it behaves. Column order and contents must stay predictable so fresh installs and upgraded databases end up with identical tables. The definitions should use a plain, well-understood standard map type.

Today GoodsDkTable fills a static a_2<String, String> in a static block: _ID first, then the others, with goodsDkImgColumn last. The same map is returned from the static getColumnDefinitions() for onUpgrade and from the overridden getColumns() for onCreate. Nobody reading a_2 can tell whether it keeps insertion order, and that order probably decides the column order in the generated CREATE TABLE. I am switching to java.util.LinkedHashMap because it keeps insertion order, so _ID stays first and the order stays stable. A plain HashMap would scramble it, and a TreeMap would sort by name.

getColumns() overrides BaseTable, so BaseTable's abstract signature and any code that reads these maps have to move to LinkedHashMap too. So do every sibling table: ChaowenTable, BrandAuthTable, WebUrlTable, TopLineTable, BrandTable, ChatHistoryTable, SearchTable and FirstTable. The upgrade helper that reads getColumnDefinitions() still needs a look. A test should pin down that each table's generated SQL lists its columns in insertion order, and that onCreate and onUpgrade produce identical definitions.